The version checks for the English categories (1 through 6 and 364) and for phonic sets 1 and 28 decide whether saved data is outdated. Right now they only look at whether the home data is loaded. If the home data is present but a given category's data is not, the check goes ahead as if that category were loaded, and its result cannot be trusted. Each check should depend on whether its own category's data is available, so that every category's staleness is judged correctly.

Each isOldCateEnN method, plus isOldPhonic1 and isOldPhonic28, starts with a guard that returns false when home_mat is null. After that it reads the stored version for its category from SharePrefUtil, such as getVerEn1 or getVerPhonic1, and goes on from there. The guard checks home_mat in every one of these methods, even though each method is about a different category. The likely cause is that the bodies were copied from the home check and the guard was never changed. With that guard, the checks ignore whether the category's own object has been loaded.

My fix is to make each guard test the field that belongs to its category. That means cate_en_1 through cate_en_6, cate_en_364, cate_phonic_1 and cate_phonic_28. When that field is null the method returns false, just as it does today when home_mat is null. I'm not changing anything after the guard, so the version key each method reads stays the same. isOldPhonic28 keeps reading getVerPhonic1, as its comment says it compares against the saved phonic 1 version. Only its guard moves to cate_phonic_28. I also considered pulling these near-identical methods into one helper that takes the field and the preference getter. That would be a bigger refactor than this fix needs, so I'm leaving the structure as it is.

I still need to check the rest of each method body, which compares the stored version with some value. If that comparison reads a version from home_mat and not from the category object, then after my change home_mat could be null there. The guard would no longer protect against that, so a body that reads from home_mat would also have to be changed. A test should cover two cases. First, each method returns false when its own category field is null, even if home_mat is set. Second, each method no longer returns false just because home_mat is null while its category is loaded.